The legacy ticket-details screen no longer wires together. Its view implementation still expects a presenter type from the view package, but the screen's setup now hands it the activity as that package's TicketDetailsView. The view implementation should accept that so the old screen builds and runs again.

Right now TicketDetailsViewImpl's constructor and its `presenter` field are typed as `app.ticketdetails.view.TicketDetailsPresenter`. The factory beside it is moving to `javax.inject.Provider<app.ticketdetails.view.TicketDetailsView>`. The new hand-built wiring calls `TicketDetailsViewImplFactory.newInstance(() -> activityView)`, where `activityView` is the activity as the module's `getActivityView()` returns it. So the only thing that fits the constructor is `app.ticketdetails.view.TicketDetailsView`. The same activity then reaches both the presenter and this view implementation.

There is a name clash. This class already implements `ticketdetails.TicketDetailsView` from its own package, so importing the other `TicketDetailsView` would shadow it. Renaming either interface would spread across far more files, so I drop the import and write the dependency fully qualified. I keep the field name `presenter` so the click handling that uses it stays untouched, though the name now reads oddly. Whatever that handling calls on it probably needs a check to confirm the activity interface offers those methods.

A test should build the impl around a stub activity view and check that clicks reach it. It should also check that the graph gives the same activity instance to the presenter and to the view implementation.